The rules screen activity stores its ButterKnife binding handle in a field called `unbinder4`. The trailing number means nothing and suggests there are other unbinders when there is only one. Rename it to a plain, descriptive name so the activity reads clearly and stays easier to maintain.

AppRulesActivity binds its views with ButterKnife in onCreate, right after setContentView and before setupContent writes into rulesText. It keeps the returned Unbinder in a private field named unbinder4 and calls unbind on it in onDestroy after super.onDestroy(). There is only one binding in this class, so the "4" suffix carries no meaning and hints at siblings that do not exist. It was probably copied from another screen. Renaming the field to unbinder makes the intent obvious.

The field is private, so no other code can refer to it. The only places to touch are the declaration, the assignment in onCreate and the unbind call in onDestroy. Bind order and unbind timing stay exactly as they are, so behaviour does not change. No new test is needed beyond the build compiling. Opening and then closing the screen should still bind and unbind without errors.